The side menu has no way to sign out. A registered user stays logged in with no exit from the menu. Signed-in users should see a "Logout" entry. Separately, tapping a menu item can crash when no view currently has focus.

The menu list is built by adding labels to list, and the adapter wraps that same list. Nothing in it lets a signed-in user log out. I can reuse writeRegistrationData.checkPreferencesClientRegister(getActivity()) to add a "Logout" label only while the user is registered. I add it after the other entries so it sits at the end of the menu. The click handler reads labels with getItemAtPosition(...).toString(), so the new label probably still needs a matching branch there that clears the stored registration. I still need to check that, and whatever logout does in other files.

The click handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws. Using the clicked ListView's own token, l.getWindowToken(), avoids that null. Tests should check that "Logout" appears only when registered, and that a click with no focused view does not crash.